Search results on the article search screen can get mixed up. If the user edits the search box after a search and then scrolls to load more, the next page is fetched for the new text. That page gets appended under results for the old keyword. Also, a slow response from an earlier search or load-more can arrive after a new search has started, and it then overwrites or pollutes the fresh list. Loading more should always continue the search whose results are on screen. Responses from a superseded search should be ignored, so the list stays consistent.

Right now fetchSearchResults puts the live `keyword` field into the request params. The text watcher keeps that field in sync with the input, and tag clicks set it too. Page 1 and every later page both read it at request time. So if the user types something new without refreshing and then scrolls to the bottom, the load-more request uses the new text while the list still holds the old search. The callbacks also read the shared `page` field when the response arrives, not the page that was requested. A late response can therefore be treated as page 1 or not page 1 depending on what has happened since. Nothing stops a stale response from an earlier search from clearing or appending to the current list.

My fix is to capture the keyword once, at the start of a search. onRefresh already resets `page` to 1 and `hasMore` to true, so it is the right place. I'll copy `keyword` into a new `searchedKeyword` there, and the request sends that instead. For the stale responses, I'll keep a counter that onRefresh increments. Each request takes a final local copy of it and of `page`. In onSuccess and onError, if the counter has moved on, the callback just returns. Otherwise it uses the captured page to decide whether to clear the list, show the "搜索内容不存在" state, or defer to super.onError. I could try to cancel the in-flight subscription instead, but the observer is built inline. A generation check is simpler and also covers responses that are already being delivered.

One edge case: when a stale callback returns early, it skips `mRefresh.setRefreshing(false)` and any footer updates. That is acceptable because the newer request will settle those. Whether BaseObserver(mRefresh) itself touches the refresh indicator outside these overrides still needs a look. The `page--` rollback on a load-more error stays as it is, but it now only runs for the current search, so an old failure no longer decrements the new search's page. Any load-more trigger that calls fetchSearchResults without going through onRefresh keeps the captured keyword, which is what I want.

A test should cover two cases. First: search "a", change the text to "b", load more, and check that the request key is "a". Second: start a search, then start another before the first responds, let the first resolve, and check the list holds only the second search's results.